The approval tab for requests waiting on me no longer builds. Several classes it depends on have had their constructor parameters, factory arguments and properties renamed: the late-in/early-out request model, the update-timekeeper insert param, the leave application entity, the recommended-work holder, the attachment detail screen and the date parsing helper. The fragment still calls them by the old names. The helper classes that handle this tab's option menus also need to remove attendance rows from it. I want the tab compiling again with the same behaviour on screen: the same requests, the same navigation and the same approve and forward results.

Today the fragment builds its objects with named arguments that match older signatures. In addNewUpdateTimeKeeper it passes the entity's lateInEarlyOutID as updateTimekeeperID, the state as entityState, the current date as createDate and entity.reason as reasons. The UpdateTimeKeeperInsertParam call uses applicationDate, checkInTime and checkOutTime. The leave list mapping uses employeeId, employeeName, department and inputFormat for convertStringToDate. The holders and the attachment screen also use their old parameter names. All of these are compile errors now that the target classes have changed, and the call sites have to follow them.

The work is mostly mechanical, one named argument at a time. The late-in/early-out request becomes lateInEarlyOutID, state, applyDate and reason. The insert param becomes applyDate, checkInStartTime and checkOutEndTime, keeping the literal "06:00" and "17:30". The leave entity mapping becomes employeeID, fullName and organizationUnitName. The two date conversions pass the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern under format. RecommendedWorkViewHolder now takes consumer and optionListener, and its flag is isOfMe, still forced to true as the comment above it says. The KDoc on addNewUpdateTimeKeeper mentions updateTimekeeperID, so I reword it to say only that lateInEarlyOutID is sent along. The fallbacks to 0 and an empty string stay as described.

The DetailAttachmentFragment.newInstance call needs more care because it is not a one-to-one rename. The old call passed isVisibleButtonStatusAddPhoto = false, isTypeOfMe = false and item = entity. The new factory takes toMe, showSender and timeKeepRemoteEntity. On this tab the remote timekeeping request was sent to me. So isTypeOfMe = false should map to toMe = true, and hiding the add-photo button fits an approver view that shows who sent it, so showSender = true. Before I commit to this I still need to read the new factory and check that showSender really also hides the add-photo action. Otherwise the approver could get a button they should not have.

Both removeAttendance overloads go from private to internal. The option-menu callbacks, such as OwnerOptionCallback and ChangeShiftUserOptionCallback, live in their own classes and reach into this fragment. They already read isTypeOfMe and call getData and mActivity. Removing a row after an action probably needs the same access. Internal is the narrowest visibility that works inside the module, so I prefer it to public. The two overloads still behave differently when posting the count update: the LeaveApplicationEntity one posts even when the entity isn't in the list, and the UpdateTimekeeper one posts only when it removed something. I leave that difference as it is.

Other files move with this. TimeKeepingActivity uses property setters and the new ofMe argument. The option callbacks use the renamed ApproveDialog and ForwardDialog parameters, and the forward keeps the same employeeID and -99 values under their new names. Any further caller of the renamed constructors probably needs the same sweep, and the compiler will find them. I should also grep for positional calls. Those compile silently even if parameters were reordered rather than only renamed, so they are worth a quick look.

A test should pin down the mapping. From a sample LateInEarlyOut, addNewUpdateTimeKeeper should produce a request whose lateInEarlyOutID, state, reason and applyDate match its inputs. With no cached user it should carry employeeID 0 and an empty employeeName. The leave mapping should parse fromDate and toDate in the millisecond ISO pattern. Tapping a remote timekeeping item should open the attachment screen as a received request with the sender visible.